The content renderer's composable lambdas cast their receivers to scope types that do not match what Compose passes in. Lazy list items are cast to the LazyItemScopeImpl implementation class, and Card content is cast to a CardScope type. When the lambdas run inside the real containers, the cast can fail or refuse to compile against the actual library. Each lambda should accept the receiver that the Compose container really supplies, so lazy list rows and card bodies render, and the renderer builds against the public Compose API.

In ContentRenderer, the switch on the lambda index turns the untyped receiver into a typed scope before it does anything else. Case 0 casts to LazyItemScopeImpl. Cases 1 and 4 and the default branch cast to CardScope. Each branch then checks the receiver for null under a name like "$this$Card". The branches in between (2, 3) do their own casts, and I leave those as they are. The problem is the target types. Compose hands a Card's content lambda a ColumnScope and a lazy item a LazyItemScope. LazyItemScopeImpl is an internal implementation class, and CardScope probably isn't a real public type at all. So the casts either fail to compile or risk a ClassCastException at runtime.

The fix is to cast to the public interfaces, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.ColumnScope, and import both. I could drop the cast and keep the receiver as Object. But the typed local documents the scope, and the checkNotNullParameter calls and later uses stay readable. The comment in case 0 about the receiver's change bits in `changed` doesn't depend on the receiver's type, so that logic stays the same.

The same mismatch turns up elsewhere. ComposeLambda2 casts ModalBottomSheet receivers to a ModalBottomSheetScope that should be ColumnScope, and casts Button content to a ButtonScope that should be RowScope. Those need the same treatment, and other renderers probably do too. To test this, compose a LazyColumn item and a Card that use these lambdas, then assert that they render without a cast failure.